When a lock session reads the model number, and likewise the firmware, hardware and software revisions, the raw bytes are turned straight into text. Stray non-printable bytes can end up in the stored value and in the reported changes, and may make an unchanged value look changed. Only clean, printable text should be stored, compared and reported.

Right now `ModelNumberCallback.onSucc` decodes the response with `ByteCodec.toText` and compares the result to the model number already on the lock's ext record. Only a different value is stored and put under "modelnum". Either way it then schedules the firmware revision read. `onFail` logs the error and schedules the same next read. If the lock sends padding or other non-printable bytes, they probably pass straight through `toText`. They then land in the stored model number and in the trace, and `TextUtils.equals` may see a change on every read. I want to decode with `ByteCodec.toPrintableString`, so the stored value and the comparison both use the cleaned text. Cleaning only at display time would leave the false change in place.

The session is also being reshaped at the same time. `lockInfo` becomes `lock`, `changes` becomes `extraInfo`, and `firmwareStep` becomes `readFirmwareRevTask`. This callback has to follow those names, and so do the firmware, hardware and software callbacks. The software callback now ends in `BaseLockSession.fillInfo`.

One edge case needs a look. A response made only of non-printable bytes probably decodes to an empty string, so I need to check how that compares with a stored null.

Tests should cover four things:
- a response with trailing non-printable bytes gives clean text;
- an unchanged value adds nothing to `extraInfo`;
- a changed value is put there under "modelnum";
- both success and failure still schedule `readFirmwareRevTask`.